The subscription screen no longer builds against the current shared widget-composer and menu libraries. Several APIs it relies on have been renamed or reshaped. These include the flat card widget model and renderer, the menu helper's activity parameter, the view model's data observation and fetch calls, the composer fragment's recycler view accessor, and the click payload on bottom-sheet actions. The screen should compile again and behave as before. That means the same initial load, the same menu, the same buy-plan bottom sheet, the same scroll-to-position handling and the same payment hand-off.

The fragment extends WidgetsComposerFragment. It builds its list from a header-style widget plus a flat card, using FlatCardWidgetModel and FlatCardWidgetView.FlatCardRenderer. It observes vm.data through SubscriptionDataObserver and loads with vm.fetchData() with no arguments. Section loads for the bottom sheet go through vm.fetchSectionData. Menu options go to LokiMenuHelper.prepareMenuOptions with a weakActivity argument. The "scroll_to_pos" handling reads a recyclerView property directly. The bottom-sheet click for a plan reads clickData?.actionData and pulls fields out with a c(...) accessor. All of these names have moved in the libraries the screen depends on, so the screen fails to compile.

The fix is mostly mechanical, but each rename needs to map onto its real replacement. The flat card pair is now FlatCardComposableDataModel and FlatCardComposableView.FlatCardComposableRenderer, and the model import comes from the provider's widgetcomposerdata.widgetmodels package. The menu helper's parameter is now activityReference, and it still takes a WeakReference of the activity. The view model exposes a single fetchData that takes a section name and a JSON object. I use that one call everywhere instead of keeping a separate section call. The initial page load passes an empty string and null, probably meaning no section and no query params. The "buy_subs" branch and fetchDataForSelectedPlan pass "bottom_sheet" with their JSON, as they did before. I keep the existing fallback to an empty JSONObject in "buy_subs", so the section request still gets a non-null object.

Observation changes from observe to observeSuccess. I read that as the data holder now wrapping results, with only successful payloads reaching SubscriptionDataObserver. That probably means error states no longer reach the observer through this path. I want to check how the base fragment surfaces failures before relying on that. Scroll handling switches to getRecyclerView(). The cast to LinearLayoutManager stays as it is, and so does the 20-pixel offset. The click payload is now clickData?.data, and fields come out through get(...). I do not change which fields are read for startPaymentForResult, and I keep request code 1. The comment notes that the `1 ->` branches in onActivityResult depend on that code.

Other files must move in step. SubscriptionDataObserver refers to the fragment's source constant, which now needs to be SOURCE, so the fragment's companion constant probably needs the same rename. The observer also uses getRecyclerView() in its delayed scroll. LokiTextViewDataModel now takes text, and the view is fed through setDataModel. The view model itself needs the two-argument fetchData. I should also confirm whether anything else still calls fetchSectionData or the old flat card classes.

One edge case is the initial fetch. Passing null for the query params has to be accepted by the view model, which I still need to check. The old no-argument call gave no hint of how the default request was built. Another is the plan JSON built from clickData?.data?.toString() with a "{}" fallback. If data is null, setPlanData still receives a valid empty object, as before. The unchecked cast of the layout manager keeps its current behaviour.

For tests, the key points to pin down are these. An initial load issues one fetchData call with an empty section name and null params. "buy_subs" issues fetchData with "bottom_sheet" and an empty object when the metadata lacks widget_query_params. fetchDataForSelectedPlan sends "bottom_sheet" together with whatever setPlanData last stored. The widget list should still contain the flat card rendered by the new renderer. The payment call should still receive amount and credits from the click's data payload, with request code 1.